The connect-conference screen starts its view-model collection from onViewCreated but ties it to the fragment's lifecycle. Each time the view is recreated, for example on return from the back stack, another collector piles up, and collectors can touch a destroyed view. Collection should follow the view's lifecycle.

Right now observeViewModel launches in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. Because onViewCreated runs on every view creation, each new view adds another outer coroutine that lives until the fragment is destroyed. When the fragment sits on the back stack, its view is torn down but the fragment is not. On the next resume the old collectors and the new one all collect, so observeDestination can handle a destination more than once. Any collector that reaches into the binding may also run against a stale or destroyed view.

I'll switch both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Moving the call into onCreate would be the other option, but this collection is view work, so the view lifecycle is the right owner. Both calls have to change together. Using the view scope alone while still repeating on the fragment lifecycle would leave a mismatch. I also need to fix the onViewCreated comment, which currently claims the scope ties collection to the fragment, not the view.

The comment about collection running only while RESUMED still holds, because the view lifecycle is capped by the fragment's state. A test should replace the fragment, pop it back, and then emit one destination. It should check that the destination is handled exactly once.